In the share technician list, a technician who has no avatar sometimes shows another technician's photo after scrolling, because rows are reused. Such rows should show no stale picture, so that each entry's image clearly belongs to that person and never misleads.

In ShareTechnicianAdapter.convert, the CircleImageView avator_img gets an image only when CheckUtils.checkStringNoNull(item.getAvatar()) passes. Then ImageManager loads UrlAddress.URL plus the avatar path. With a null or empty path the view is left alone. The adapter is a BaseQuickAdapter, so view holders are recycled, and a reused row keeps whatever the previous item loaded. That explains the wrong photos.

The direct fix is an else branch that calls photoImg.setImageDrawable(null), so every bind sets a defined state. A placeholder drawable would look better, but I don't know of a suitable resource, so clearing is the smallest change. I'll update the comment to match. One thing still needs checking: whether ImageManager cancels an in-flight load for the reused view. If it doesn't, a late response could still overwrite the cleared view. A test should bind an item with an avatar, then rebind the same holder with an empty avatar and assert the drawable is null.